When two push notifications are in the tray, tapping the older one opens the wrong content. It opens whatever the newest push points to, because every notification's tap carries the latest push's extras. Each notification's tap should open its own recipe or item and mark that one read.

NotificationResolver builds the tap PendingIntent with PendingIntent.getActivity using request code 0 for the same activity every time. Android therefore matches every call to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest call's. As a result, an older notification still in the tray ends up launching with the newest push's extras. The fix is to give each notification its own request code. I'll use SystemClock.uptimeMillis().toInt(), the same source that gives each post its id, so the PendingIntent and the notification id are chosen in the same way. The truncation to Int is probably harmless for distinctness in practice. Dropping FLAG_UPDATE_CURRENT is not enough on its own, because the intents would still match on request code and the first extras would stick. I'll keep FLAG_IMMUTABLE and rewrite the comment to match.

The test should post the recipe push and then a newer push of a different type, such as new_meal_plan. It should wait until two notifications show and only then send the first notification's contentIntent. It should assert that the recipe opens and is marked read.